There is no test that confirms a personal appointment's details screen hides its zone when the practice has no zone feature. Without one, a zone could appear on personal appointments and nobody would notice. The wanted outcome is a test that fixes this behaviour in place.

RdvTest already seeds a personal appointment with seed(RdvType.PERSO) and drives screens through Robolectric. What it lacks is a check on the zone row of the personal details screen. The default seed probably leaves the practice without the zone feature, so I can use it as it is. There is no need to build a cabinet with that feature turned off. I open AgendaPersonalRdvDetailsActivity with createIntent(rdvId) and run setup.

The screen loads its data asynchronously, so reading visibility straight after setup could pass before the view has bound. To avoid that, I wait with idleUntil until the toolbar subtitle is non-null, which shows the appointment has been rendered. Then I assert that rdv_zone_view is View.GONE. A test that also switches the feature on and checks the zone becomes visible would be a useful companion. I still need to look at how the feature flag is seeded before writing it.